The DataModule repository factories in jp.co.cymefen.data build against M5.Provider and m5.NullChecks, whose purpose and origin are unclear. They should use the standard javax.inject.Provider interface and Dagger's own null-check helper. Then the factories fit the rest of the injection setup and keep rejecting a null returned by a module method.

Right now DataModule_ProvideAdRepositoryFactory implements M5.Provider<AdRepository>. Its static provideAdRepository calls instance.provideAdRepository(retrofit) and passes the result through NullChecks.checkNotNullFromProvides, so a null from the module fails at that point instead of reaching the caller. The logic is fine. The problem is the two dependencies. Their names are unclear, and the factory should rely on javax.inject.Provider and dagger.internal.Preconditions, which provide the same contract. Preconditions.checkNotNullFromProvides is a direct counterpart, so I swap the imports and the qualifier on the call and leave the method body and signatures alone.

The other DataModule factories need the same edit in the same way. That covers Login, Image, Report, Bookmark, Insurance, Magazine, Map, PhoneNumber, Incident, Domo and Plan, plus probably more. Whatever consumes these factories as M5.Provider still needs a look so the types line up. A test should check that get() returns the module's repository and that a null from the module still throws.